The link aggregation query reports the wrong selected/unselected state when two boards in the same NE use the same aggregation number. Selected-port results are tracked by aggregation number alone, so a group on one slot can be treated as the same group as one on another slot. Aggregation groups have to be identified by slot and aggregation number together, so that each board's member ports get the state of their own group.

Right now querySelectedPortList walks the operations in operList and, for each output whose fault code is "0", stores the selected port ids in selectedPortMapTemp under Integer.valueOf(aggregationNO). The row pass then parses aggregationNO from each row and looks it up: a missing key gives UNKNOWN for both states, and a null value means zero selected ports. Boards number their aggregations on their own, so equal numbers on different slots land on the same key. One slot's result overwrites or merges with another's, and rows get a state that belongs to a different board. The output does not carry the slot, but the input of each operation does, since the query is sent per slot.

I'll make the key a String built from the slot id and the aggregation number, "slot_aggregationNO". The slot comes from operation.getInput().getPartValue("slotid") on the query side and from the row's "slotid" param on the lookup side. Both parts go through Integer.valueOf before joining, so "01" and "1" give the same key on both sides. The same keying change is needed in the other TEQueryLAG variants, and the map's doc comment has to say what the key now is. Port ids stay Integer. A test should set up two slots with the same aggregation number but different selected ports, and check that each row's state follows its own slot. A failed query for one slot should give UNKNOWN only for that slot's rows.